The test host's tap-by-text sometimes hits the wrong thing or does nothing. It matches views that are shown but scrolled or clipped off screen. Tapping the label inside a list item doesn't trigger the item, because the label itself isn't clickable. Tapping should behave the way a real finger does.

Right now findText rejects a view only when isShown() is false. isShown checks the visibility flags up the hierarchy, so a TextView inside a scrolled list, or one clipped by its parent, still counts as showing. Such a view can be matched ahead of the one the user can actually see. I'll also require getGlobalVisibleRect to return true, which means some part of the view is really on screen. Because the check comes at the top of findText, it probably prunes off-screen containers before their children are searched too, which is what I want.

The second problem is in the click path. After find(textOrId) returns a view, performClick is called on that view directly. When the match is a plain TextView inside a list row, nothing listens on it, so the tap does nothing. A real touch would go to the nearest clickable ancestor. So I walk up getParent() while the view is not clickable and the parent is a View. If nothing up the chain is clickable, the walk ends at the topmost View and performClick still runs there, which is harmless. A test should tap a list item by its label text and check that the item's handler fires. It should also check that a matching label scrolled out of view is not chosen.